On the account detail screen, the expand/collapse toggles for the return and trim (offset) sections have a broken icon. The label switches between states and the list shows and hides, but the arrow image stays on the "closed" graphic in both states. It never matches what the user sees, and it does not match the delivery section. The same problem exists in the cancel-account detail screen. Separately, the offset amount is printed raw, not formatted like the delivery and return totals, so the three figures can look inconsistent. All of these should be consistent.

In ActivityAccountDetail, the click listeners on openReturnButton and openTrimButton flip isOpenReturn and isOpenTirm. They set the group visibility and swap the label. When collapsing, they set the label to "展开" and load R.mipmap.ic_closed into the ImageView. From what the existing comments say, both branches end up loading ic_closed, so the icon never changes. The delivery section is described as the model toggle. These two sections are probably a copy of it where the collapse branch was left pointing at the wrong resource. The fix is to load ic_open in the collapse branch, for both .load and .placeholder. That way the placeholder flash during the Glide load does not show the wrong arrow either. I am not going to restructure the toggles into a shared helper, even though the three copies invite it. Keeping the change to the resource ids makes it easy to check against the delivery branch. The expand branches stay as they are. I also need to rewrite the comments that describe the old behaviour, since they would now be wrong.

ActivityCancelAccountDetail has the same two listeners, open1_btn and open2_btn, with the identical mistake. It gets the same resource swap and comment fixes so the two screens behave alike.

For the offset block, offestAmount.text is currently set from amount?.toString(). That gives whatever the numeric type prints, and a null amount renders as empty text. The delivery and return totals go through AppUtils.parsePrice, so I will pass offsetDetailVO?.amount to it. I still need to check that parsePrice accepts a nullable value of that type and what it returns for null. The offset path can have a null amount, and the result should not crash or print "null".

In DispatchSkuAdapter there is an unrelated small fix. The check attributeStr == "" compares references in Java, so I will switch it to equals(""). When testing, I want to toggle each section twice and confirm the icon alternates. I will also check that an offset amount such as a whole number renders the same way as the delivery total.